The address-picker wheel listeners for county and city cast every element they take from the activity's counties and cities lists to CountyBean or CityBean. The lists should be typed so these listeners read the names and IDs without unchecked casts or bean imports, which makes the code safer and easier to read.

When the county wheel stops scrolling, onScrollingFinished clears countyScrolling. It then looks up activity.counties at countyWheel.getCurrentItem() twice, casting the result to CountyBean each time to get getCounty_name and getCounty_id, and builds the "province-city-county" label. CountyWheelChangedListener and the city scroll listener do the same with casts. The casts are there because the list fields on the activity are probably raw or untyped. The real fix is to give those fields a generic element type, such as lists of CountyBean and CityBean, so the compiler knows the element type. After that, every caller can drop its cast and the bean import.

The activity's field declarations and the code that fills them still need a look, to make sure nothing adds an element of another type. I am only removing casts and the bean imports. The index used, the field assignments, the label format and the city wheel's move off padding entries with empty IDs all stay as they are. A test should check that stopping on a given county sets countyName, countyId and the "A-B-C" label to that entry's values, just as before.